The dialog click listeners are hard to read. There are redundant local copies, null checks on captured fields using labels like "$context" and "$activity", and needless casts such as `(Class)`. The listeners should read as ordinary hand-written Android code, and every button action should behave exactly as it does today.

In `DialogOptionListener.onClick`, the method copies `this.mode` into a local `mode` only to switch on it. Each branch also calls `Intrinsics.checkNotNullParameter` on `ctx` with the labels "$context" or "$activity". `ctx` is just the `target` field. These checks guard against nothing meaningful at this point and make the code look generated. Case 0 also casts `SettingsActivity.class` to a raw `(Class)` before handing it to the `Intent` constructor, and that cast is unnecessary.

I will switch on `this.mode` directly, drop the two `$`-labelled checks, and drop the cast. The `dialog` null check in case 0 stays, because it validates the actual callback argument. Everything else stays in order: dismiss first, then start `SettingsActivity` or build the language string. The sibling listeners get the same treatment, with clearer parameter names and constants. A test should confirm that mode 0 dismisses the dialog and launches `SettingsActivity`, and that the default path still dismisses.